The PDF report record's created date comes from the bean's shared currentTime field. When no report has been generated on that bean, the record stores a null creation date. Otherwise it carries the time of whatever generation ran last. Each record should get its own real creation time, taken when the record is saved.

Today createPdfReportRecord calls setCreatedOnDate(currentTime). currentTime is an instance field on a singleton PdfGeneratorService bean. generatePdfReport overwrites it at the start of each run. Because the record shares this field with report generation, its timestamp depends on call order. If no report has run yet, it is null. If one has, it is the time of the latest run, which need not match when the record is actually created. The fix is to stamp the record with LocalDateTime.now() when it is built. I'm choosing that over setting currentTime inside createPdfReportRecord, because that would silently change the field that init and the title page read.

The same pattern appears in the other report generators, so each one gets the same edit. The comments that say createPdfReportRecord reads currentTime also need correcting, including this file's note that three consumers share one timestamp. The page event and title page still share it, so those stay the same. A test should call createPdfReportRecord on a fresh bean and assert that the saved createdOnDate is non-null and close to the current time.